The custom gallery screen loads device images through the activity's deprecated managed-cursor query. Because the activity also manages that cursor's lifecycle, the screen can crash or misbehave when it is left and resumed. The image list should load reliably across activity restarts without the deprecated API.

The image-loading code calls managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending, and copies every row into CustomGallery items straight away. A managed cursor is tied to the activity, which deactivates it, requeries it and closes it as the activity moves through its lifecycle. imagecursor is declared outside the try block, so there is probably a finally that closes it by hand. If so, the activity may later touch a cursor that is already closed when it resumes, and the app crashes. managedQuery is also deprecated.

Since the rows are copied into a list at once, the activity has no reason to own the cursor. So I call getContentResolver().query directly and keep the same projection and sort order. A CursorLoader would be heavier than this synchronous read needs. Once the cursor is unmanaged, this method must close it, so I need to confirm a finally does that. query can return null, in which case getColumnIndex would throw; I should check how the surrounding catch handles that. A test should open the gallery, leave and return, and rotate the screen. It should confirm the list keeps the same newest-first order and that nothing crashes.